The CSRF cookie expiry is wrong: the server sends the expiry as an absolute epoch-millisecond timestamp, but the app treats it as a number of seconds from now. Cookies therefore get nonsensical far-future dates. Separately, when a failed create-spot response cannot be parsed, listeners never hear back.

The CSRF handling splits the header into parts and takes the third as `cookieExpiry`. Right now it computes `System.currentTimeMillis() + cookieExpiry * 1000`, on the assumption that the value is a relative duration in seconds. The value is in fact already an absolute expiry in epoch milliseconds. Multiplying it by 1000 and adding it to now puts the date absurdly far in the future. The fix is to use `cookieExpiry` directly as the millisecond timestamp fed to the date formatting. I keep the variable name and the `SimpleDateFormat` path unchanged, and I fix the comment so it describes the real meaning. A test should feed a known epoch-millis value and check that the formatted expiry matches that exact instant.

The second problem is in the create-spot error branch. If parsing the error body throws, the catch only logs it, so nothing is posted to the bus and subscribers waiting on `CreateSpotEvent` hang. I add a post of `CreateSpotEvent(null, SCError.getDefaultError())` after the log. That way the UI always gets some error back. A test should force malformed error JSON and check that the default error event arrives.